The link preview binder still loads its thumbnail and favicon through our home-grown image-loading wrappers. Those wrappers work on raw, untyped objects, require hand casts to Drawable, and reach into request internals such as the mutable options and the listener list. The rest of the app is moving to the standard Glide request, target and listener APIs and to the new theme attribute manager. This binder should follow, so it compiles against the typed Glide APIs. Thumbnail downsampling, placeholder and error handling, favicon retries and target cleanup must behave exactly as they do today.

Right now loadThumbnail builds an untyped GlideRequest and then patches its options by hand. If getMutableOptions() returns GlideOptions, it calls downsample on that. Otherwise it builds a new GlideOptions from the current requestOptions and downsamples it, so earlier options are kept. The listener goes on in two steps: requestListeners is set to null, then addListener is called. The listener callbacks use the wrapper types GlideModel and Target2, and onResourceReady receives an Object that it casts to Drawable. loadFavicon uses a SizedTarget whose onResourceReady also casts, and it starts the load with intoTarget(target, null). Theme lookups go through ThemeAttributeResolver.

The root problem is that the binder depends on wrapper internals that the other converted files are dropping. Image views, GlideUtils and the file transfer preview are switching to CustomTarget, Target, GlideException, FutureTarget and a typed GlideRequestBuilder. Writing directly to public fields like requestOptions and requestListeners can't survive that switch. The resolver class is also being replaced by AttributeManager.

For downsampling I could have kept the instanceof branch and pointed it at the new builder's option types. That would keep a copy of logic that the typed builder already handles: calling downsample on a GlideRequestBuilder<Drawable> adds to the request's current options. So I'll just reassign requestBuilder from that call. It also keeps prior options, which was the whole reason for the old branching. The listener reset works the same way. Glide's listener() replaces any previously added listeners, so it does in one call what the null-then-add pair did, and the comments can say that directly. I'd rather not use addListener, because it appends, and a stale listener could then run. The favicon request ends with into(target) in place of intoTarget(target, null).

The callback signatures change shape, and the argument order matters. onLoadFailed now takes a GlideException, a nullable model, a Target<Drawable> and isFirstResource, so both super.onLoadFailed calls have to forward e and model in that order. The return values stay as they are: the thumbnail failure path returns true, the favicon failure path returns false, and thumbnail success keeps whatever it returns now. The comment there already calls the paths asymmetric, so I won't "fix" that. onResourceReady on the listener and on the CustomTarget now receives a typed Drawable, so the casts go away. The CustomTarget's other overrides need checking against the new base class. When cleaning the text view, the tag is cast to Target<?> before clear. That is only valid because loadFavicon is the only code that puts a target in that tag, and the comment should keep saying so.

Other things move with this. Imports for DiskCacheStrategy, DownsampleStrategy, GlideException, CustomTarget, Target and Transition are needed, and GlideOptions goes. Every ThemeAttributeResolver.INSTANCE.getResourceId call becomes the AttributeManager equivalent, with the same attributes. BaseGlideListener<Drawable> probably needs to match Glide's RequestListener signature, and GlideRequestManager.with(...).load(...) has to return the typed builder. Both are worth confirming in their own files.

Tests should check several things. The thumbnail request carries DEFAULT downsampling alongside dontTransform and RESOURCE disk caching. Exactly one listener fires per request. On failure the placeholder switches to CENTER_CROP with the corner placeholder. On success the placeholder is hidden and its image resource is cleared. For the favicon, a failure with a non-empty URL and a connected IP network triggers one retry and clears the tag, and any other failure falls through to the error drawable. A loaded favicon's bounds are iconSize square. Cleanup clears the stored target without a ClassCastException.